The coupon rows in the order-confirm coupon picker show the amounts, but they have no threshold note ("spend X to use") and no coupon name. A shopper cannot tell what a coupon is for or when it applies. Each suitable coupon row should show both in words.

Where OrderConfirmViewModel maps suitable coupons into row models, it fills preferentialAmount, constraintAmount (formatted and raw), selected and suitableCoupon. It never sets constraintNote or name, so the rows bind empty text there. The threshold note comes from a string resource, order_coupon_constraint_note, formatted with constraintAmount.formatNumber(). That keeps the wording localisable and avoids putting the sentence together in code. For the name, I look up the coupon's usePlaceType among the CouponType values and take its desc. An unknown type gives firstOrNull a null, and orEmpty() turns that into an empty name rather than a crash.

The resource probably still needs adding in the order module. I should also check that the unsuitable-coupon mapping fills the same fields. The item binding sets the row model from BR.item now, since the adapters pass the model under that name. A test should open the picker and assert that the threshold text and the type description appear on a suitable coupon row.